When Drive asks the user for consent, the main screen gets the result back, but no test checks that accepting it carries on the upload, download or backup check that asked for it. Nor is it checked what happens on a failed or cancelled consent. These paths should be pinned down so they cannot break unnoticed.

The main activity probably routes the consent screen's result back by request code (2000 to 2003) to whichever Drive operation asked for it. The existing tests exercise uploads, downloads and auto backup directly, but never the return from the consent screen. I can reproduce that return in Robolectric. I start a dummy intent with startActivityForResult, hand back a result through shadowOf(main).receiveResult, then drain the looper. That goes through the real result handling instead of calling a protected callback by hand.

The test should sign in and add "Legs". An OK on 2000 must then leave "Legs" in the remote backup. Next I add "Arms", and an OK on 2001 must bring local back to just "Legs", which shows the download really ran. An OK on 2003 must find the backup and show a dialog offering "Restore". On the failure side, RESULT_FIRST_USER on 2000 must show "Something went wrong. Please try again." RESULT_CANCELED on 2001 must leave no signed-in account. I am not exercising 2002 here. It probably belongs to a further operation whose handling still needs a look.